The convenience `inflate` and `bind` methods on the login fragment binding call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing null instead. Any app-wide default binding component (custom binding adapters) is silently skipped. These overloads should honour the default component.

Right now the three shorthand entry points in LoginFragmentBinding all call DataBindingUtil.getDefaultComponent() as a bare statement. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the overload that takes a component, but hands it a literal null. So whatever default component the app has set through DataBindingUtil is fetched and thrown away. Bindings created this way run without it, and any adapters that need that component probably fail or are missing. The fix is to pass the fetched value straight through as the component argument, which is what the component-taking overloads exist for.

I am not adding new overloads or caching the component. Reading it at each call keeps any later change to the default visible. If no default component has been set, the value is probably null, so behaviour for those apps stays as it is today. The deprecated overloads still need a look for the same pattern. A test should set a default component, call each of the three shorthand methods, and check that the resulting binding uses that component.